When the torch is on, the ongoing notification's title is the app's name. The app does more than the flashlight, so that title doesn't say what is running. The title should name the flashlight feature, and the test should expect that.

Today the service builds the torch-on notification with its content title from getString(R.string.app_name). Its ticker and text come from flashlight_on, and its action is labelled flashlight_turn_off. The test checks that same title, so it locks in a label that names the app, not the light the user turned on. The fix belongs in the service: the title comes from a flashlight string. Changing the app_name string instead would also rename the app wherever that resource is used, and that is not the goal.

In the test, the title now comes from R.string.flashlight. The checks on the text and on the turn-off action stay as they are, so the test still covers the full notification. I still need to check that the flashlight string exists in every translation the app ships. Otherwise some locales show a fallback title.